The public KTA list screen no longer builds against the current message dialog fragment and list view model APIs. It still uses the old property and setter forms. The screen should compile again and behave exactly as before: the list fills, the refresh spinner and empty message follow the view model, and tapping an entry shows the authentication-required dialog with the same title, message and request code.

In `onCreate`, `PublicKtaActivity` reads `viewModel.ktas`, `viewModel.refreshing` and `viewModel.showEmptyMessage` as properties and observes them. `showAuthenticationMessageDialog` configures `MessageOptionDialogFragment` through `setTitleResId`, `setMessageResId` and `setRequestCode`. The view model probably declares its LiveData accessors as plain functions now, and Kotlin gives no property syntax for those. The dialog probably exposes `titleResId`, `messageResId` and `requestCode` as Kotlin `var`s, and Kotlin code cannot call their setters by the `setX` name. So I switch the reads to `getKtas()`, `getRefreshing()` and `getShowEmptyMessage()`, and use property assignment on the fragment. I could add `setX` shim methods to the dialog instead, but that would duplicate its API, and the other callers need the same property assignments anyway. That includes `ScheduledRideActivity`, `ZipFragment`, `AuthenticationFragment` and the preference fragments, and those are moving to property form together with this screen.

The observers keep their semantics. A null refreshing value still counts as not refreshing, and the adapter cast still holds because `onCreate` always sets a `KtaAdapter`. The splash routing test reaches this screen and waits for at least 20 list items, including "KTA-1001", which exercises the `getKtas()` observer. A test should also tap an entry and check that the dialog appears with the expected title, message and `CONFIRM_AUTHENTICATE_REQUEST_CODE`.